Network calls across the app pass the HTTP method to AuthRequest and other Volley requests as bare integers, with 0 meaning GET and 1 meaning POST. Some call sites even carry comments explaining the number. Reading or reviewing these calls means decoding magic numbers, and a slip between them goes unnoticed. Every call site should state its method by name, with no change in behaviour.

Right now `TeacherAddActivity` builds `AuthRequest` with a literal 1 when saving the guide application and a literal 0 when loading grade options. Other activities do the same, and `V9AddressBookActivity` adds comments like "1：POST" to explain the numbers. Volley already defines named constants for these values in `Request.Method`, where GET is 0 and POST is 1. Swapping in `Request.Method.POST` and `Request.Method.GET` therefore sends exactly the same value as before. I'm using Volley's constants rather than adding our own in `AuthRequest`, because `StringBodyRequest` and `JsonObjectRequest` take the same int and should all read alike.

Each file needs an import of `com.android.volley.Request` if it doesn't have one already. Some files, like `V9MyInfoEditActivity`, already use `Request<String>`. I have to get the mapping right at every site: 1 becomes POST and 0 becomes GET. Since the values are identical, behaviour shouldn't change at all. Compiling checks the imports. A quick smoke test of save and load covers the rest.